In the PIN authenticators' override lookup, and in similar resource-override spots across the SDK, local variables carry generic names such as `string`, `str` and `obj`. This hides what they hold. They should be renamed to say what they mean, so the code is easier to read and review, with behaviour left exactly as it is.

In PinHeadlessAuthenticator.getActivityUiIntent, the value read from R.string.hypr_pin_activity_class_override goes into a local called `string`. That local is then passed to Class.forName and to intent.setClassName. It holds a fully qualified activity class name, and `className` says that plainly. When forName throws NullPointerException or ClassNotFoundException, control drops to the default IxroZaActivity path. A pure rename leaves that untouched, so the catch clause, the isShowDebug calls and the INTENT_KEY_AAID extra all stay as they are.

The same pattern appears in PinFourAuthenticator, PinSixAuthenticator and PinSixFbAuthenticator. Related generic names also show up in HyprBaseClientActivity, the adapter-reset activity, OperationManagerBase and TrustedFacetsAdapter. I'll rename them all together so the codebase stays consistent. No new behaviour is wanted here, so existing tests should pass unchanged. At most, a test could confirm that a missing override class still falls back to the default activity.